The model copy code in the GraphQL feed unit classes, including GraphQLJobCollectionFeedUnit, is cluttered with casts that add nothing. They sit on the cloned property bag and on the object returned by the tree builder's getResult call. They make the generated-looking model classes noisier to read and probably trigger redundant-cast warnings. The casts should go with no change in behaviour, consistently across the models.

Right now, when a model is copied, the code sets builder.treeExtras to a clone of getPropertyBag() and casts it to ModelExtras. After the tree builder is filled, the result of treeBuilder.getResult(SomeClass.class, typeId) is cast back to SomeClass. Both casts look redundant. Dropping them is only valid if clone() on the property bag returns ModelExtras and getResult returns the type named by its class argument. I still need to confirm both signatures, and the compiler will reject the edit if either assumption is wrong. The first cast can go whenever treeExtras can hold whatever clone() returns, so its declared type only needs a check if clone() turns out to return a wider type than ModelExtras.

I am leaving the (ModelExtras) cast on builder.treeExtras where it is assigned to the result's field, such as modelState here. builder.treeExtras is probably declared wider than ModelExtras, so that cast likely still does something. The same edit applies to every sibling feed unit that follows this pattern. Behaviour must stay the same, with no test-visible change. The existing copy tests should still show that the copy gets its own property bag, not the original's instance, and that getResult yields the right class for the type id.